The request classes that parse question data each use their own names for the same Question fields: part count, correct answer, result, note count, position. They also read the API base URL under an older name. Worse, whenever a child question is attached to a group, its item id is overwritten with the parent's group id. That loses the child's identity, so later lookups or submissions keyed on item id cannot tell children apart. Parsing should fill one consistent Question model, and every child should keep its own item id.

Today this one-by-one request builds each question with setPartNum, setCorrectAnswer, setResult, setNoteNum and setPosition, and points its url at ApiConfig.baseUrl. When it links children to parents, it walks the remaining children and, for each one whose pid matches the parent's item id, it calls sub.setItemId(item.getGroupId()) before addChild. OneItemDetailRequest and ErrorOrFavoriteListRequest do the same overwrite. So every child in a group ends up sharing one id, and the id from item_id is gone.

I am moving everything onto the shared Question model and its names: setOptionCount for partnum, setAnswer for correct_answer, setStatus for the computed result, setNoteCount for notenum, and setIndex for the top-level position. The url moves to ApiConfig.url. I am dropping the group-id overwrite outright rather than moving it to some other field. The parent already holds its children through addChild, so callers who need the group can go through the parent, and the child's own item_id is what identifies it. The matching, the iter.remove that stops children being rescanned, and the numbering of kept top-level items by parents.size() all stay as they are.

The sibling request classes need the same renames, and one of them now reads ExamSession's examRecord field instead of record. Any callers that still use getGroupId, getPartNum or getResult probably need a look too. A test should feed a response with one type 5 parent and two children that have distinct item_ids. It should check that each child keeps its item_id and hangs under the right parent, and that top-level indexes run 0, 1, 2 with no gaps.